A Base64 encoding call in FileUtils passes the bare integer 8 as its flags, and a comment has to explain that this means URL-safe. Readers should see the named Android constant instead. Behaviour must not change: the same URL-safe alphabet, with line wrapping still on.

Today the method builds a 4-byte length prefix plus the output stream's bytes and returns Base64.encodeToString(result, 8). The literal is Base64.URL_SAFE, and the comment opens by decoding "Flag 8" for the reader. I'm replacing the literal with Base64.URL_SAFE, which makes that part of the comment redundant. The note about NO_WRAP stays, because it is the non-obvious part: without NO_WRAP, long output still contains line breaks. I'm not OR-ing in NO_WRAP, since that would change the encoded strings, and anything that consumes or compares them may depend on the line breaks. The surrounding code stays as it is, including the repeated toByteArray() calls and the catch that returns "".

The same cleanup is going on elsewhere. It covers the bindService flag, the getSharedPreferences mode, DateFormat styles in switch cases, and the day-length constant. This spot has the same scope, a symbolic name with identical value. A test should check that the output for a fixed input is byte-identical to the current result, including the '-' and '_' characters and the newline in long output.